The goods upgrade routine in PbdMallGoodsUpgradeService manages the lifetime of its three DataSets (the paged goods query, the price lookup and the status lookup) with hand-written close logic. Each one has its own Throwable variable, a catch-and-rethrow, and a finally block that closes the set and records a failed close as a suppressed exception. The pattern is repeated three times and is nested, which makes the paging loop hard to read and easy to get wrong when it is edited. I want the same close-on-exit behaviour expressed in the usual idiomatic form, with no change to what the upgrade does.

Today, inside the while(isContinue) loop, the code fetches ecGoodsDs with getDataSet(dbRoute, sql) and keeps an ecError variable. It runs the page body in a try block. The catch records the Throwable and rethrows it. The finally closes the DataSet, and when an error is already in flight it wraps that close in its own try so a failing close() becomes a suppressed exception rather than replacing the original. Inside that body, priceDs and statusDs follow the same pattern with priceError and statusError. Each of the three blocks spells out by hand what Java's try-with-resources does.

The cause of the problem is readability, not a defect in behaviour. The three copies are identical in shape. A reader has to check each one to confirm that the null check, the suppressed-exception handling and the rethrow are correct. That noise surrounds the logic that actually matters: the IN-list lookups and the goodsId2priceIdMap and goodsId2statusIdMap builds.

I plan to declare each DataSet as a resource in a try header and delete the manual catch/finally blocks. Try-with-resources skips close() when the resource is null. It closes the resource on both normal and exceptional exit, and it adds close failures as suppressed exceptions onto the primary one. That matches what the hand-written blocks do. I could instead pull the close logic into a shared helper, but that would still be bespoke and less clear than the language feature. The change relies on DataSet implementing AutoCloseable. Since close() is already called directly and the exception types line up with rethrowing a Throwable, it probably does, but I will confirm it compiles. The loop, the page counter, the logger.info call and the SQL strings stay as they are.

Ordering matters here. priceDs is closed before the status query runs, and statusDs is closed before the update statements. ecGoodsDs stays open for the whole page body, including the nested lookups. The new scoping keeps all of that unchanged. The old code caught Throwable and rethrew it, and the checked-exception signature of the method should still work, because try-with-resources propagates close()'s declared exceptions. If DataSet.close() declares a checked exception, the enclosing method may need a look.

Nothing else has to change. A test should check three things: a normal run leaves every DataSet closed; an exception thrown while iterating priceDs or statusDs still closes that set and the outer ecGoodsDs; and a close() that throws during an already-failing iteration shows up as a suppressed exception on the original error.